Several names in the scripting and scene code are misleading. A field holding the index of the last running script block is called an "event", and the method that parses a scene's map, people and script blocks is named as if it applied a single event. Rename them so readers and maintainers can follow the script flow without tracing every use.

In Flags, update clears activeEvent to -1 and then sets it to the index of each ScriptRunner in runners that is still running. The comment already says it is the index of the last running script block. clear() resets it as well. The trouble is the name: elsewhere "event" means something else. GameMain has its own pending value for that sense, so "activeEvent" invites confusion. I'm renaming it to activeRunner, which matches the runners vector it indexes. applyEvent(sceneId) reads the scene entry, builds the MovingSprites and one ScriptRunner per script block, so loadScene describes it better. I'm only renaming and leaving the behaviour alone: the -1 sentinel, the loop order and the reset in clear() stay exactly as they are.

Every reader has to follow the rename. MovingSprite checks Flags.activeEvent==-1 before steering the controlled sprite, and that check must use the new name. Callers of applyEvent, probably in the scene loader or GameMain, need a look too. The same cleanup renames related fields in MovingSprite and GameMain. A build that compiles is the main check. Beyond that, a quick test should confirm that activeRunner still reports -1 when no runner is running, and the last running index otherwise.